The close handler in PartiesFriendsToNotifyFragment drives the support fragment manager through single-letter calls whose meaning is unclear. That makes the back-navigation logic hard to read or check. It should be written against the named back-stack and transaction methods, matching the other Parties fragments' exit handlers.

Today the handler first removes relationshipsListener from relationshipComponent. It then checks whether `f()` on the support fragment manager is above zero. If so it calls `d()`. Otherwise it chains `a().a(newInstance()).b()`. None of these names says what it does. Sibling handlers use `c()` or `e()` in the same positions, so I can't even confirm they are the same calls. I am rewriting the handler as `getBackStackEntryCount() > 0`, then `popBackStack()`, otherwise `beginTransaction().remove(...).commit()`. The control flow and the listener removal before navigation stay as they are.

Writing it out this way exposes something that still needs a look. The else branch removes a freshly constructed PartiesFriendsToNotifyFragment that was probably never added, so it likely does nothing. I'm not changing that behaviour here.

A test should check two things. With a non-empty back stack, the click pops it exactly once. In either branch, the listener is removed before any navigation happens.